The lifecycle base fragment and activity switch between loading, error, empty, success and no-network states through calls like `loadService.d(...)`, and the application sets up the state layouts with a chain of cryptic one-letter calls. Nobody can tell what these calls do. The state switching should read as ordinary calls to the LoadSir library, and the screens should behave exactly as they do today.

In the fragment, each state helper calls `loadService.d(...)` with a callback class. That covers `showError`'s tail, `showLoading`, `showSuccess`, `showEmpty` and `showTip`. The activity does the same in `showSuccess` and `showNoNetWork`. `loadService` comes from a holder type, `c_2`, under an unclear package name, `i5`, and registration reads as `c_2.c().e(this) { reLoad() }`. The application setup is a matching chain of `a(...)` and `b()` calls. My aim is to call LoadSir by its real API. So `showCallback` replaces `d`, `LoadSir.getDefault().register(...)` replaces the `c_2` registration, and `beginBuilder().addCallback(...).commit()` replaces the setup chain. The setup still registers the same four callbacks in the same order, and the reload lambda still goes to `reLoad()`.

I can't rename only the call sites. The type of `loadService` comes from its base classes, so `BaseMvvmActivity` and `BaseMvvmFragment` have to register through `LoadSir` as well. The fragment one registers on `requireView()`, which is lazy, so it must not be touched before the view exists. The project needs the LoadSir dependency. Any other `.d(` calls on load services elsewhere still need a look. A test should show each helper putting the matching callback on screen, and that the error and no-network states still trigger `reLoad`.